The extra account question step in the guide flow is still gated by the old `GuideSettings.current().variant()` check against `GuideVariant.Extended`. The experiment has moved, so that check no longer reflects which users should see the step. The flow needs to follow the current guide topic experiment, so users in the account-question arm get the extra step first and everyone else gets none.

In case 5 of `TrackingAction`, the list of steps is built from a `when` on `GuideSettings.current().variant()`. It yields `listOf(ExtraStep)` for `GuideVariant.Extended` and an empty list otherwise, and then the step groups follow in a fixed order. The gate reads an older guide-configuration source. The assignment now lives in the guide topic experiment, which `LevelServices` probably exposes through `getSecondary().loadGuideVersion()`, returning a `GuideTopicExp` value. The arm that should show the account question is `Question_Account`.

The smallest change is to repoint the two imports, keeping the aliases `GuideSettings` and `GuideVariant` so the rest of the file reads the same, and then swap the call chain and the enum case. The `else -> emptyList()` branch still covers every other arm and any unknown value, so the default stays "no extra step". I should check whether other code still depends on the old `guide.GuideVariant` or `guideconfig.GuideSettings` before anyone deletes them. A test should check that `Question_Account` puts exactly `ExtraStep` ahead of the step groups, and that every other variant leaves it out.